In the edit-homework screen, the validation that rejects a missing or past date builds each warning Snackbar in a throwaway local variable and then shows it on a separate line. This is a small readability cleanup; the warnings users see must not change.

Today, when the date button still reads the select_date text, or when DateChecks.isDateTodayOrLater fails, the code stores the result of Snackbar.make in a final local named snackbar and calls show() on it. That local is never used again, so it only adds lines. I'm chaining show() directly onto Snackbar.make instead, keeping the same anchor (mBackground), the same string resources and LENGTH_LONG. The branch order stays the same. An empty title still sets an error on mHomeworkTitle and takes priority over both date checks.

I could pull the two branches into a helper that takes a string resource. Chaining is lighter, though, and matches what I'm doing in AddHomeworkActivity, which has the identical block. This is part of a wider naming and tidy-up pass. Since nothing changes in behaviour, a test only needs to pin down that each invalid-date case still shows the matching message and that a missing title shows no Snackbar.